CPM-F2 program files from the Faroad analysis break when a data line has fewer fields than the header, for example a point with a Desc but no ChipName. The whole parse should not fail. Such a line should still give a row with its point location and an empty material code. A header whose Desc name doesn't match exactly should produce the proper SMT0841 error.

In FaroadCmpF2Analysis each data line is split on whitespace by splitContent. The code then reads mtrl_code and point_loc straight from arr at the indexes in titleIndexMap. When a line like "1.5 2 90 R2" has no ChipName token, the ChipName index is past the end of arr and an ArrayIndexOutOfBoundsException ends the parse. A negative index from an unmatched header would fail the same way. I'll add a small getToken helper that returns null when the index is negative or not below arr.length. StringUtils.trimToEmpty then turns that null into an empty string. This keeps a short line as a valid row instead of dropping it.

I still need to check two things. First, that titleIndexMap stores -1 for a column it could not match and does not leave the key out, because unboxing a missing Integer would still throw. Second, that the path for an unmatched header actually records SMT0841. The test should assert two rows with point_loc "R2" on the second. For a "Descr" header it should assert that the first error row has msg_code SMT0841.